Screens built on the shared Kotlin fragment and activity base classes always get their view model from the one injected factory. View models that the factory is not meant to build, such as those with a plain no-argument constructor or Hilt-injected ones, probably fail at screen creation. Each screen should get a working view model. Fragments also need a simple way to log a named analytics event and a screen view.

In onCreate, both base classes call new ViewModelProvider(this, viewModelFactory).get(viewModelClass) for every screen. The factory, ViewModelFactoryKT, probably only knows how to build view models whose constructor takes an int. A no-argument view model, or one Hilt has to inject, then either fails or gets built the wrong way. I could widen the factory or make each subclass pick its provider, but a small check in the base classes changes no call sites. I look up viewModelClass.getConstructor(int.class). If it exists, I keep the injected factory. If it throws NoSuchMethodException, I use new ViewModelProvider(this), which falls back to the owner's default factory: the no-argument path, or Hilt's for annotated screens. One edge case: getConstructor only finds public constructors, so a non-public int constructor would take the default path. The same private helper goes into both the fragment and the activity base so they behave alike.

For analytics, I want a helper that logs a bare event name through YuluConsumerApplication, plus a screen-name alias that forwards to logScreenView. I cannot call the event method logEvent(String): YuluMoneyDetailsFragment declares one without override, and it would clash. The Wynn home-page closures that called fragment.trackEvent need to log through the application directly. A test should check that an int-constructor view model still goes through the factory, and that no-argument and Hilt view models get created.